When a ticket order has several travellers, the app cannot record which of them collects the tickets. Travellers need to carry that information, and it has to survive being passed between screens, so the ticket collector can be chosen and shown for each order.

Right now Traveler extends Traveler2 with two extra fields, checkflag and select. Both go through the Parcelable path: the Parcel constructor reads them after super(in), and writeToParcel writes them after super.writeToParcel. Nothing marks one traveller as the one who collects the order's tickets. I add a boolean field for that. Putting it on the object is simpler than keeping an index or id in the order. The object already carries selection state the same way, and a flag travels with the traveller when it is parcelled.

The flag has to be written and read in the same place in the sequence. I append it after select in writeToParcel and in the constructor, written as a byte like select. If the two orders differ, every field after it comes back corrupted. A test should parcel a Traveler with isleader true, unparcel it, and check that isleader, checkflag and select all round-trip. The screens and the order request that set or show the collector still need their own changes. Whether at most one traveller per order holds the flag is probably for the calling code to enforce.